In one goods' report, the overall difference field (bc_count) is never updated when the loaded and unloaded totals cancel out exactly. It keeps its old text, which can be a stale "+" or "-" figure from an earlier date filter. It should read zero with the unit instead.

In GoodsInfo_Table, the totals callback sets zh_count and xh_count every time. It then writes bc_count only in two cases: when bcsl_count is above zero it writes "-" plus the value, and when it is negative it takes Math.abs and writes "+" plus the value. For exactly zero there is no branch at all, and a comment there admits that the field keeps whatever text it had. That causes trouble after a date filter that matches no orders. The loaded and unloaded totals go to 0.0, but the difference still shows the previous result, such as "+0.5吨".

The fix is a final else that writes bcsl_count plus goodsUnit with no sign, so zero shows as "0.0吨", in the same form as the other two totals. I am not resetting the text before the branches, because the explicit else keeps all three outcomes side by side. A test should pin down the sequence: filter to a date with no orders, expect "0.0吨" in all three totals, then go back to today's date and expect "+0.5吨" again.